In the PDF screen, the method that builds the click handler for the launch button is called updateConnectionBar, but it has nothing to do with a connection bar. The misleading name makes the code hard to follow. It should be renamed to describe what it returns, with no change in behaviour.

In PDFFragment, the private method updateConnectionBar returns a View.OnClickListener whose onClick opens the downloaded file in an external PDF viewer, as its doc comment says. Its only caller is where the launch button is made visible once the file exists. The name says nothing about that role and suggests a UI side effect that does not happen. Several other fragments probably reuse the same misleading name for unrelated jobs, so a reader cannot rely on it. I am renaming it to createLaunchClickListener, which matches what it does: it builds and returns a listener.

This is a pure rename of a private method. The only thing to update is the single call site, the setOnClickListener call on the pdf_launch button. Nothing outside the class can depend on a private method. I am not moving the listener inline or turning it into a field, because the goal is clarity and not restructuring. Behaviour stays the same, so no new test is needed beyond confirming that the launch button still opens the viewer.